Fragments built on the newer base fragment have no way to show a blocking "loading" spinner with a message while a network request runs, the way other screens do. New course screens (home list, comments, my courses) need this, so add a simple show/hide loading API to the base fragment.

Today NewBaseFragment only handles layout inflation and ButterKnife binding, releasing the Unbinder in onDestroy. Subclasses that start requests have no shared spinner, so each would end up building its own. I'll give the base class a lazily created KProgressHUD attached to getActivity(), using the indeterminate spin style and allowing the user to cancel it. showLoading(message) updates the label and shows the HUD on every call. hideLoading dismisses it and drops the reference, so the next call builds a fresh one against the current activity.

Both methods are wrapped in try/catch. A request callback can arrive after the fragment is detached, when getActivity() may be null or the window gone. In that case I'd rather log the exception than crash. The label is replaced on each show, so a second call while the HUD is visible just changes the text. Subclasses that currently build their own spinner probably need a look to move them onto this. A test should check that calling hideLoading without a prior show is a no-op. It should also check that show, hide, show works correctly.